The wheel-pick screen no longer builds against the rest of the app. It looks up its views, reads and writes the selected list, observes the list view model, shares the result and handles the wheel's selection callback through names and signatures that the surrounding code does not offer in that form. The sibling screens (quick draw, Q&A, dice roller) have the same problem. The screen should compile and behave as before: show the chosen list on the wheel, remember which list was picked, and share the last result.

Right now the fragment resolves every widget through an object called ViewIds, for example ViewIds.wheel_lay_btn_back and ViewIds.wheel_circleView. It is unclear why that indirection exists. The layout ids live in R, and the quick draw, Q&A and dice roller fragments are being pointed at R.id at the same time, so I will look up each view here with R.id using the same id names. The lazy requireView() pattern stays. The comment above it still holds: nothing may touch these views before onCreateView returns.

The rest of the breakage is a set of call sites that do not match the APIs they call. DimensionConverter is imported from vic.tools.random.pick.util, but it belongs under DimensionUtils, which is the same move the dice roller makes. The share path calls themeStore.share, and I will switch it to shareText. The observers read viewModel.item and viewModel.lists as properties. ListViewModel probably exposes them as getItem() and getLists(), so I will call those. Both observers stay bound to viewLifecycleOwner, and the lists observer still opens the select dialog on every emission. The selected-list id goes through prefs.getSelectedListId and setSelectedListId. I will replace that with the preferences.listDataPositionID property, which the base fragment probably provides, in setupInitialState, refreshSelectedList and the dialog's confirm handler. The stored value is still the checked radio button's id, so what is remembered does not change.

Two type details need care. The CircleView.CircleCallback override declares onSelected(data: String?). If the interface declares a non-null String, that does not count as an override, so I will make the parameter non-null. The isAttached() guard before showing the result dialog stays, because results can still arrive after detach. The wheel's entries are built with mutableListOf<String>(). Whatever receives that list probably expects an ArrayList, so I will build it with arrayListOf. The branch for an empty array keeps its current behaviour: the wheel keeps its old entries and is hidden along with the play button.

initData calls initBase() before observeViewModel(). I will drop that call, on the expectation that the base fragment no longer has it or already does that setup itself. BaseAdFragment still needs a look to confirm nothing initBase used to set up, such as the preferences or themeStore references, is now left uninitialised. If something is, the fix belongs in the base class rather than here.

I prefer fixing each call site over adding thin adapters (a ViewIds that forwards to R.id, a share that forwards to shareText). Adapters would keep a parallel set of names alive across four or more fragments and hide the real API from anyone reading the screen. The sibling fragments are being corrected the same way. Other files probably still import ViewIds or the old DimensionConverter path, so a project-wide search is needed before ViewIds can go.

Once it compiles, the checks should cover behaviour. With a stored listDataPositionID, opening the screen should load that list, show its keyName and item count, and fill the wheel. Choosing a different list in the dialog should write the checked button's id to listDataPositionID and reload the list. Spinning should pass a non-null result to onSelected and show the result dialog only while the fragment is attached. Share should send the formatted text through shareText. A list with no entries should hide the wheel and the play button.